Every command, even a successful one, sends the player its bare usage line afterwards (for example "/gm (0-3)" after switching gamemode, "/heal (Spieler)" after healing). When /gm has no argument, the player gets our red hint and then the usage line on top. Players should see only the plugin's own message.

When a command works, the expected output today ends with the raw usage string for that command: "/day", "/fly (Spieler)", "/speed (1-10)" and so on. For /gm with no argument, the player gets "§cBitte benutze /gm (0-3)" followed by "/gm (0-3)". The pattern points to the command executors returning false even after they have handled the command. The server (or the TestServer harness that copies it) then takes that as bad usage and prints the usage from the plugin descriptor. I still need to check each executor to be sure.

I want the executors to return true whenever they produced their own output. That covers the missing-argument branch, which already prints its own hint. I could drop the usage entries from the descriptor, but that loses a fallback that is still useful, and the executors would still be misreporting. Every command class has to be checked this way, not only gm.

The tests should fix the exact outputs. A success message ends the output with nothing after it. /gm with no argument gives exactly one hint line. A changed message in messages.yml still shows up with nothing trailing it.